In the update check of the APK update service, the code that pulls the version, download URL and release info out of the fetched document keeps every opening and closing tag position in two variables named `posVer` and `posVer2`. It reuses those same variables for the `<url>` and `<info>` tags, so the names wrongly suggest "version" in parts that have nothing to do with it. The names should describe what they hold in every part, so the parsing is easier to read and maintain. Behavior must not change.

Inside `checkUpdate()`, after the buffer is read, the code looks for three tag pairs: `<ver>`/`</ver>`, `<url>`/`</url>` and `<info>`/`</info>`. For each pair it stores the index of the opening tag and the index of the closing tag. If both are not -1, it takes the text from just after the opening tag up to the closing tag and passes it through `trimNewlines`. The result goes to `new_ver`, to `downloadUrl`, or to `result[1]`. The two position variables are declared in the version part and then reassigned for the URL and info parts, but their names `posVer` and `posVer2` only fit the first use.

My fix is a plain rename to `tagStart` and `tagEnd`, applied everywhere both variables are used. Those names fit all three uses and say which end of the tag each one marks. I could pull out a helper that returns the text between two tags, since the same pattern appears three times. I am not doing that here because this work is only about readability of the names. A helper would change the structure, and the version branch also has its own follow-up logic after the extraction.

The conditions, the substring bounds and the uses of `TAG_*.length()` stay exactly as they are. That includes the existing behavior when a closing tag comes before its opening tag. The variables are only used in this block as far as I can tell, but I still need to check the rest of the method for any other reference to the old names before compiling. No new test is needed for the rename itself. An existing or quick check should confirm that a sample document still gives the same version, URL and info strings.